Sharing one of my posts into a chat is only half working. In a chat room, the Post entry in the attachment panel does nothing when tapped. When a post does get shared from my media grid, the other user gets a post attachment that carries little more than its id, so the post's words are missing. The post also does not appear in my own room the way my other shares do. What I want: tapping Post opens my media grid, and tapping a tile sends that whole post, including its words, to the other user and shows it in my room.

Today the room wires its other attachment icons (event, deal, challenge, contact, file, location) to click listeners, but `icPostChat` has none. That is why the existing test skips the button and calls `sendActionChat` with `CODE_SEND_ATTACHMENT_POST` directly on the `ChatManagerFragment`. When a grid tile is tapped, `ShareChatFragment` builds a `LastPostDetail` holding only the original image URL and the uuid. If the item has no uuid, Gson writes the string "null". Back in `MainRoomChatActivity`, that JSON is parsed again only for its `postId`. The activity then hand-builds a `ChatData` whose attachment is a `PostDetail(uuid = postId)` and pushes it through `requestCreateMessage`. So the words and media of the post never travel, and the send skips whatever path the room uses to display its own outgoing shares.

The cause is that the post is reduced twice, first in the grid and then in the activity, and that the activity sends it itself instead of through the room. The room already has a pattern for this: `createTmpLocationMessage` and `createTmpContactMessage` call `postChat(newChat(type, attachment = ...))`, which probably both shows the message locally and sends it. I'd rather add a sibling `createTmpPostMessage(post: PostDetail)` that uses `STR_SEND_ATTACHMENT_POST` than keep patching the hand-built `ChatData`. That way a post behaves like every other share.

The grid should then serialize the tapped item itself with `Gson().toJson(data)`. The activity deserializes it as `PostDetail` and hands it to the `ChatManagerFragment` it finds under the share screen. I still need to check that the grid item's fields line up with `PostDetail` under Gson, since a mismatch would silently drop the words. If no `ChatManagerFragment` is present, `firstOrNull()` makes the activity skip the send rather than crash. Once this is done, `LastPostDetail`, `LastAttachmentData` and `CommonUtils` are no longer needed in the share fragment. The `icPostChat` listener just calls `sendActionChat(CODE_SEND_ATTACHMENT_POST, Bundle())`, the same request the test used to make by hand.

The test should go through the real UI. It taps `icAttachment` and then `icPostChat`, waits for the `ShareChatFragment` grid, and takes the first laid-out child of `container_data`. That replaces building a view holder manually, so it also proves the grid actually renders. To know which words to expect, it reads page 1 of `/user/{uuid}/list_media` and takes the first post's `content`, on the assumption that the first tile is the newest post as the server lists them.

On the peer's side, the test should find the message by `type='snapble/post'` in its XML rather than by a body string, and then check that `content='<words>'` appears in that XML. Finally, it should wait until some child of `rvChat` in my own room has a shown `llContainerPost`, which pins down that the shared post appears locally too.